The multipart response parser mangles and crashes on ordinary input. Header values that contain a colon, such as a URL in a content-location header, come out with the colons missing. Header names and values keep stray spaces, so lookups by name can fail. A part without a Content-Type throws a null pointer error while the file name is built. A stream that ends earlier than expected makes the data copy fail instead of stopping cleanly. Lines can also carry leftover text from the line before. Parts should parse correctly and be saved without these failures.

The read loop adds characters to `lineBuffer` and, on each '\n', hands `lineBuffer.toString()` to `parseLine`. Nothing clears the buffer at that point. If `parseLine` returns true and the state moves to `PARSE_DATA`, data reading starts straight away, and the old header text probably stays in the buffer. I want to capture the line into a local and reset `lineBuffer` before parsing, so each line starts empty whatever branch follows. I still need to check the rest of the loop for a later reset that would now be redundant.

In the header branch, `trimmedLine.split(":")` breaks a value like a URL into several pieces. The loop that rebuilds the value from indexes 1 to n appends them with no separator, so every colon after the first is lost. Limiting the split to two parts keeps the value whole, and the existing rebuild loop then just copies that one element. The split leaves the space after the colon on the value, so I trim both the name and the value before `headers.put`. That way a lookup on the plain header name matches.

When the file is saved, `contentType.split("/")` throws if the part had no Content-Type. The suffix line after it already handles a null array by giving an empty suffix, so guarding the split with a null check is enough. In the plain read branch, `inputStream.read` can return -1 at end of stream. That value then goes to `fos.write`, which throws on a negative length. Breaking out on -1 stops the copy cleanly. Tests should cover: a header value with several colons and padding around it; a part with no Content-Type that still gets saved with an empty suffix; a stream that ends before the expected length, without an exception; and a second header that does not contain the first header's text.